The delete-account confirmation dialog in ClickHandler passes raw integer resource IDs for its message and confirm button text. These numbers are opaque and brittle: they silently break whenever resources are regenerated. The dialog should reference its strings by their named resources, so it stays readable and correct.

ClickHandler builds an AlertDialog with the host cast to Context. The dialog has an alert icon and the system alert title. Its message and positive button text come from hard-coded integers, 2131951941 and 2131951942. The positive button is wired to ActionDialogClickListener with the EditProfileDialog and code 6. Literal IDs like these only match the resource table they were copied from. Any added or reordered resource can make them point at the wrong string, or at none. They also hide intent from anyone reading the code. The fix is to import the app's R class and use R.string.delete_account_message and R.string.delete_account_confirm.

Other files are getting the same treatment for their dialogs, toasts and menu IDs, so this keeps the code consistent. Both named strings need to exist in the resources, and I should check that they hold the delete-account wording the dialog expects. Nothing else changes: the negative button label from ref.element, the neutral cancel button, the listener code, and the getButton lookups after show() stay as they are. A test, probably instrumented, should open this dialog and assert that the message and positive button show the delete-account strings.